The refund screen shows the refund amount (sale price times quantity) in two labels and sends the same amount to the server as the refund money. Today that multiplication is written out twice, once for display and once for the request, so the two can drift apart when someone edits one copy and not the other. I want the amount worked out in one place, so the screen and the request always agree. Behaviour must not change: when the sale price or quantity is empty, the labels keep showing the raw sale price and the request keeps sending 0.0.

Right now, in setup, `money` starts as `get销售价()`. When neither the sale price nor `getNum()` is empty, it becomes the string form of their product as doubles. That value fills both `mTvFactMoney` and `mTvRefundMoney`. Separately, `orderNmMallRefund` starts a Double `price` at 0, multiplies the same two fields under the same emptiness check, and puts `"" + price` as `RefundMoney`. The arithmetic and the guard are identical. Only the fallback differs: the screen shows the raw sale price, and the request sends 0 as a double, which turns into the text "0.0".

I want a private helper that holds the guard and the multiplication once, and takes the fallback string as a parameter. Setup passes the sale price. The request passes "0.0", which is exactly what `"" + 0d` produced, so the wire value stays the same. I could keep the request path returning a Double and format it at the call site, but then the two callers would still handle formatting differently. Making the helper return text for both is simpler and reads the same in each place.

The old request code also checked `mProducts != null`. That check does nothing useful: just before it, `mProducts.getOrderNm_product_ID()` is already called in the same method, so a null would fail there first. Setup also calls the getters directly with no check. Dropping it changes nothing.

I'll update the comments so they say both amounts come from the same computation. A test should check that a price of 12.5 and a quantity of 2 show "¥25.0" and send "25.0". With an empty quantity, the labels should show the raw price and the request should send "0.0". With an empty price, the labels should show just "¥" and the request should send "0.0".